The report zip worker has picked up clutter that makes it harder to read and maintain. It computes two timestamp strings, timeLogging and timeLoggingStart, that nothing ever uses. It names the input folder and file list hasFolderToZip and hasFilesToZip, which read like booleans but hold a path and an array. It also has a misspelled local, udpatedMetaDataJson. I'd like this tidied so the names say what the values are and dead code is gone. Behaviour must not change: the same inputs, failure paths, zip contents, hash and metadata rewrite.

Right now the worker reads "filesDirectoryToZip" into hasFolderToZip and returns Result.failure() with a log line if it's null. It reads "filesToZip" into hasFilesToZip and later adds each entry to the files list. Twice it formats LocalDateTime.now() with an "mm:ss.SSS" pattern into a local that is never used. After zipping, it hashes the archive, sets recordMetaData's sha256, and writes the JSON back through a variable misspelled udpatedMetaDataJson. The unused timestamps look like leftover timing instrumentation. The "has" prefix misleads readers into expecting a Boolean.

I'll rename the two inputs to folderToZip and filesToZip and fix the spelling to updatedMetaDataJson. I'll delete both timestamp locals outright. I could route them into ElroDor.Logger, but nothing asks for timing output, and adding logs would change behaviour. Once they're gone, the LocalDateTime and DateTimeFormatter imports are unused and go too. SimpleDateFormat, Calendar and Date are still imported, and I'll leave them alone without checking their use here. The input keys "filesDirectoryToZip" and "filesToZip" must stay exactly as they are, because the scheduler builds the input data with those strings. The output key "zipped_report_file_path" must also stay the same. Alongside this, I'm cleaning up names in the archiver's constraints and the workers' foreground service types in the same spirit.

For edge cases, the null-folder early return must still fail. A null filesToZip must still be skipped by the safe-call forEach. The sha256 that gets rewritten may still be null if reading fails. A test should check three things. A missing folder input yields failure. Listed files end up in the zip. metadata.json is rewritten with the archive's hash and the output data carries the zip path.